A user on an older but still supported version gets the "new version detected" prompt with no cancel button. They are forced to upgrade, and the app stays blocked behind the dialog. Version 1.0 should get an optional update prompt. It should have a visible cancel that dismisses it and lets the user carry on in the main screen, and the confirm button should still open the download page. The tests also need to match: the login-redirect checks for the health and equipment tabs have to get past the prompt first, the way a real user would.

Right now the update test expects the dialog titled "检测到新版本", with the "修复已知问题，提升稳定性" content, to hide tv_dialog_cancel because the server marks 1.0 as a forced upgrade. That is the behaviour we don't want for a version we still support. The fix most likely belongs on the server fixture and in how the client reads the force flag, both outside this test class. Those still need a look. Here I make the test state the intended outcome: cancel is VISIBLE for 1.0, tapping sure dismisses the dialog, and tapping sure still starts an ACTION_VIEW intent to the server base URL plus "/page/download.html". I'm renaming the test to say "prompt" rather than "dialog" to match.

Once the prompt is dismissable it also becomes something other tests have to deal with. healthAndEquipmentTabsAskALoggedOutUserToLogIn calls performClick on rb_main_health directly. That skips the fact that a dialog sits on top, so the test would pass even though a real user couldn't reach the tab. I'd rather wait with idleUntil for ShadowDialog.getLatestDialog() to appear, tap tv_dialog_cancel, and assert the prompt is no longer showing before touching the tabs. For the clicks I'm switching to AppDriver.tap instead of raw performClick so the interaction goes through the driver's tap path. I'm inferring it is more realistic, though I should confirm how tap behaves when a dialog has focus.

The tests need to pin down three things. Cancel is visible and actually dismisses the dialog. Sure dismisses the dialog and opens the download page. After cancelling, the tab checks still hold: each restricted tab leads to LoginActivity, rb_main_home stays checked, and the pager stays at page 0.